The header view binding inflater refers to its layout and child views by raw integer resource IDs. Those numbers say nothing about which view is meant. They also break silently if resource IDs are renumbered in a later build. The inflater should refer to the item header layout and its two child views by their symbolic resource names, matching the other binding inflaters in the project.

Right now HeaderBindingInflater inflates the layout 2131624177 without attaching it, adds it to the parent when attachToParent is set, and casts the root to ConstraintLayout. It then looks up child 2131427843 as an AppCompatTextView and 2131428222 as a TextView. Before each lookup it stores the id in missingId, so the error names the first view that is absent. None of those numbers is readable, and they only work as long as the generated R values stay the same. The fix is to import bet.thescore.android.R and use R.layout.item_header, R.id.loading_summary and R.id.text_view. The other inflaters, such as ScoreBoardBindingInflater and PriceWithProfitBoostBindingInflater, are moving to named references in the same way.

The control flow, the missingId bookkeeping and the ItemHeaderBinding construction stay exactly as they are. Only the constants change. I still need to confirm that item_header really declares loading_summary and text_view with those types. A test should inflate the binding and check that titleView and textView resolve. It should also check that a missing child makes the exception name the expected id.